The help centre screen, like several other fragments, looks up its market-specific title and empty-state texts through a helper call whose name is unreadable and gives no hint of its purpose. These lookups should go through a clearly named market-texts utility, so the screens read plainly and are easy to maintain.

Right now HelpCenterFragment sets its title from the "help_howtovideo" key and its empty text from "help_no_videos". Both go through androidx.activity.j.p with the fragment's context. The name hides what the call does, and it sits in a package where nobody would look for app text lookups. ColorListFragment, ProductFinderFragment, ColourPaletteFragment and ProductStepFragment use the same call. ColourPaletteFragment also has a similarly opaque analytics call, which I am moving to EventTracker.trackEvent.

I am routing every one of these through MarketTexts.getText(context, key). That keeps the same arguments and the same keys. The change is a rename at the call sites, and visible behaviour should stay the same only if the new helper returns the same strings for the same keys, including when a key is missing or the context is null. I still need to confirm that against the existing implementation. The other fragments that change with this one need the same import and replacement. A simple test would check that the help centre title and empty text resolve to the same strings as before for a given market.